The restore collector still publishes data-restore status through `dataRestoreStatusPublisher` on the orchestrator. The orchestrator's members are being renamed and reorganised, so that name no longer fits. The collector should publish to the orchestrator's renamed restoration status flow. Subscribers must keep receiving every success and failure update unchanged.

Right now `AdaptiveDataRestoreCollector.emit` forwards each `Result<RestorationStatus, AdaptiveDataServiceError>` to `orchestrator.dataRestoreStatusPublisher`. After forwarding, it cancels `restoreDataJob` when the result is a success with `RestorationStatus.Completed` or any failure. The orchestrator's members are being renamed, and alongside this the GFC subscription block switches from the `internalSettingsService` property to `getInternalKeysSettingsService()`. This collector has to follow the new name, `restorationStatusFlow`. The simplest fix is to emit to that flow directly. I won't keep an alias for the old name, because that would leave two names for one stream.

The cancellation condition stays exactly as it is. The emit still happens before the cancel check, so subscribers see the terminal Completed or Failure value before the job stops. I should also search for other uses of `dataRestoreStatusPublisher` and update them, since they will probably break too. A test should check two things. First, a Completed success and a failure each reach `restorationStatusFlow` and cancel `restoreDataJob`. Second, an intermediate status is emitted without cancelling the job.